BenefitOrBuilder and its sibling read-only views (plan members, fallback plan, multi-user components) extend a local MapFieldValue type and return local types such as ByteString2 and ChallengeMessage. They are not ordinary protobuf message views. So callers cannot pass them to code that expects the standard protobuf interfaces. These views should present the standard protobuf message contract, with standard byte-string and message return types.

Today BenefitOrBuilder extends MapFieldValue from the unnamed package. It redeclares getDefaultInstanceForTypeKey() returning ItemKey and getDefaultInstanceForType() returning ChallengeMessage. getIconBytes() and getTextBytes() return ByteString2. FieldDescriptor, OneofDescriptor and UnknownFieldSet also come from the unnamed package, although Descriptors is already imported from com.google.protobuf. The interface carries @Override on getAllFields, getDescriptorForType and getUnknownFields. That suggests MapFieldValue is meant to mirror MessageOrBuilder, so I'll extend com.google.protobuf.MessageOrBuilder directly rather than keep a parallel hierarchy. The same swap applies to MemberOrBuilder, FallbackPlanComponentOrBuilder and the MultiUser*ComponentOrBuilder interfaces, which share the same header.

getDefaultInstanceForTypeKey has no counterpart in MessageOrBuilder, so its @Override would no longer compile. I'll drop it. getDefaultInstanceForType becomes Message, and the Bytes getters return com.google.protobuf.ByteString. The remaining signatures only need their imports repointed: getOneofFieldDescriptor, getRepeatedField and the like.

The message and builder classes implementing these interfaces have to change with them: return types, and any getDefaultInstanceForTypeKey implementations, which probably become plain methods or go away. Every caller of the removed key method or of ByteString2 still needs a look. A test should cast each message and builder to MessageOrBuilder and check that getIconBytes().toStringUtf8() equals getIcon().